Several GUI tests drive a file-chooser dialog: they find the JFileChooser in a window, pick a file and approve it. Each one repeats this as its own inline lambda, and they all borrow a static helper from MainMenuTest. We want this one shared, reusable dialog step, so tests stay short and no longer depend on each other.

Right now MainMenuTest defines a static chooser(Container) that recursively walks getComponents() until it finds a JFileChooser. Its bckmedia and import tests each carry a lambda that calls it, returns false when no chooser is present, sets the selected file, and queues approveSelection through SwingUtilities.invokeLater. MailMenuTest's ipm test copies the same lambda and reaches into MainMenuTest.chooser for the search. DialogSteps already collects reusable Step factories, so this belongs there as a choose(File) step, with the recursive search as a private helper.

The behaviour must stay the same. The step returns false when a window has no chooser, so the sequence keeps waiting for the right window. Approval stays deferred with invokeLater rather than called directly, so the step returns before the dialog closes. Then I delete MainMenuTest.chooser and the JFileChooser imports that are no longer used in both test classes. Container, SwingUtilities and Component look like they are still used elsewhere in those classes, so that needs a check before removing anything. No new test is needed: the three existing tests (backup media, import of a directory, mail import) exercise the step and should still pass.